Several static fields on LizardCanvas have names that do not match what they hold, and this makes the music and options code hard to follow and the tests misleading. The slot index for the menu track is called as if it were about restarting a level. The vibration toggle reads as a music switch. The smooth-turning option looks like a day/night flag. The count of unlocked levels, and a few other fields, have placeholder names. I want each of these to carry a name that says what it is, so the options, music and save tests describe the real behaviour.

Right now LizardCanvas.restartLevelIndex, which is 11, does two jobs. MusicPlayer sizes its players and mp3Name arrays as that value plus one. It also treats that value as the menu slot. loadTrack skips the prefix for it, play sets menuLoops for it, and the "lower track does not interrupt" rule makes an exception when it is playing. So the field is really the menu track index. musicOn is only checked before MusicPlayer.vibrate, which makes it the vibration toggle. The option that OptionsMenuTest toggles with pick(3) is stored in dayMode. reservedCount is what RecordsRestartTest sets to 2 "as if level 2 was reached". These names are actively wrong, so anyone reading the tests is asked to believe that "music off" silences a buzz.

I plan to rename these fields to say what they hold and leave their values and behaviour alone. menuTrack stays 11, and vibrationOn stays true by default. The other option becomes smoothTurning, and the level count becomes unlockedLevels. The storage size field becomes storageSize, and the step-size cap becomes maxStepSize. Adding alias fields and keeping the old names would only leave two names for one thing. A plain rename is cheaper and clearer. On the MusicPlayer side, playPower becomes play and loopTrackA becomes repeatTrack. Its class comment and the variant comment should then mention menuTrack and play. Projector.updateSpecial, which handles actor type 7, becomes updateBoss.

Because these are package-visible statics, every reader has to move with them. That covers MusicPlayer, the options and vibration code in LizardCanvas, and the tests: OptionsMenuTest, RecordsRestartTest and this test. Other places that probably read the fields still need a look, including the save/restore code, the menus and the restart-level path, which calls playMusic with the menu index. Anything reached by reflection needs care too. In this test the reflective helper powerField reads mp3Name and lastVibrateTime, which are player fields. I'll rename it playerField, but the field names it looks up don't change.

The tests already pin down the behaviour, and they should keep doing so under the new names. Turning sound on starts the menuTrack slot. Every slot up to and including menuTrack has a player and a shipped resource. Turning vibration off leaves lastVibrateTime at 0, and turning it back on records a buzz. Level 1's track replaces the menu track, and hideNotify leaves all slots silent. The restored settings also keep their values: vibrationOn false, smoothTurning true, unlockedLevels 2.